In the favourites screen, opening the article tab after the course tab should list that user's article favourites. Today it does not: the test only checks that the article list has no adapter, and other screens that reload page 1 keep a stale page counter. Switching or refreshing should always show the first page of the right list.

The test in CollectActivityTest seeds one course favourite (type 4), checks that the course tab lists it alone, then switches to the article tab and only asserts that the article ListView has no adapter. That passes even if the tab never loads anything, so it cannot catch a broken article list. The same kind of bug appears in FindSecondModuleActivity and QZWTopicFragment, which restart from page 1 on refresh or after a new reply but leave `page` at its old value, so the next load-more skips ahead. My guess is that CollectActivity has the same stale-page problem when it switches tabs, though I still need to check its loading code.

I want the test to seed ten newer type-2 favourites after the course one and assert that the second tab, read through the existing `tab` helper, shows exactly 10 rows. That checks the tab loads its own first page and doesn't pick up course rows. The fix itself is to reset the page counter to 1 wherever page 1 is reloaded, alongside the existing refresh flag or list clearing. CommunityTest gets a matching check that load-more after posting a reply returns to the full total plus the new reply.